ActivityRequest, and the preference delegates that travel with it, refer to Kotlin runtime types through short, opaque names such as k4.l_2 and l4.g_2 rather than the standard Kotlin types. This makes the signatures hard to read. It also means callers written against the normal Kotlin runtime, which pass ordinary one-argument functions and the default-arguments marker, probably do not line up with these constructors. The wanted outcome is that ActivityRequest declares its converter and its default-arguments constructor with the real Kotlin runtime types, while its behaviour stays exactly as it is now.

ActivityRequest holds a starter, a converter from the result Intent to TResult, a default result, and a request code. The converter is typed as l_2, imported from k4. The synthetic constructor that takes a mask and a marker uses g_2, imported from l4. In the related delegates, the same k4.l_2 slot is filled by kotlin.jvm.functions.Function1, and l4.g_2 by kotlin.jvm.internal.DefaultConstructorMarker. So the fix here is the same mapping: Function1 for the converter field, its getter and all three constructors, and DefaultConstructorMarker for the marker parameter. I won't add an adapter or wrapper around the odd names, because what is wanted is the standard Kotlin function type, so callers can pass ordinary Kotlin lambdas.

Behaviour must not move. The unchecked cast from Function1<? super Intent, ? extends TResult> to Function1<Intent, TResult> stays as it is, and so does the nullable default. The mask rule also stays: if bit 8 is set, the default result becomes null; otherwise the given value is used. The marker is never read, so changing its type only affects the signature, but that signature must match what Kotlin callers emit for default arguments. The Intent-based constructor still wraps the intent in an IntentStarter.

Other files that construct ActivityRequest or call getConvertResults probably still use the old types, and they need a look. Anything that passes an l_2 instance, or a null marker cast to g_2, needs updating. Other helpers that still depend on k4, l4 or p4 may need the same treatment. A test should build a request through the masked constructor with mask 8 and check that getDefaultResult is null. It should build one without that bit and check that the given default is kept. It should also check that the converter passed in is the one getConvertResults returns and invokes.